When someone taps a banner in the home banner dialog whose target is a webpage, and that page's link carries its own query string, the web page that opens does not load the link as given. It comes out cut short at the first "?". The link should reach the web page whole, with every query parameter kept, so that banners pointing at filtered or parameterised pages land where they were meant to. A regression test for this case is also wanted beside the existing route-banner check.

The banner dialog already has a test for route banners. It checks that the started activity's "url" extra is something like "/project/setting-page?banner=home&targetType=route&targetId=9", which means the banner code appends its own query parameters to the target path. A webpage banner whose targetPath already contains "?a=1&b=2" probably goes through the same path-and-query handling. Somewhere between the banner tap and the web fragment, the link gets split at its "?". So the web page ends up loading only "https://x.test/list" and loses the query. The exact spot where it is cut still needs a look in the banner click handling and in how ContentActivity hands the url to BaseWebFragment.

Asserting on the intent extra alone would not be enough. The truncation could happen after the intent is built, when ContentActivity resolves the url into the web fragment. So the test should follow the whole chain. It shows the dialog and feeds it a single Banner with targetType "webpage" and targetPath "https://x.test/list?a=1&b=2". It finds the ViewPager by walking the view tree and clicks the first clickable view inside the first page. Then it builds ContentActivity from the started intent, takes the single BaseWebFragment, and checks the last URL its webView loaded.

The test should pin down that lastLoadedUrl equals "https://x.test/list?a=1&b=2" exactly. That covers both the path up to the "?" and both "&"-separated parameters. Adding the BaseWebFragment import is the only other change this file needs.